The club screens cancel their pending requests on close by typing the request tag as a string literal, for example "AddUnionAlbum" in the album-create screen. If a literal ever differs from the tag a request was sent with, nothing gets cancelled. The tags should come from one shared, checked place.

Today ClubAlbumCreateActivity's onDestroy calls ClubHttpUtil.cancel("AddUnionAlbum"). That only works if the request method in ClubHttpUtil tags its call with exactly the same string. The compiler cannot catch a typo or a rename, and a mismatch fails silently: the request keeps running after the page is gone. The other club activities have the same pattern with their own literals. Several of the names I am moving to, such as GET_UNION_ALBUM_LIST for "UnionAlbumList" and AGREE_APPLY_JOIN for "ApprovalJoinUnion", do not read like their old strings. So some literals may already have drifted from what is sent, and that needs a look.

I am referencing ClubHttpConsts.UNION_ALBUM_CREATE, with the import, rather than re-checking each literal by hand. That way the sender and the canceller share one symbol and cannot diverge. The same swap applies to every club activity. ClubHttpUtil's create-album request must tag with this same constant, which I still need to confirm. A test should send an album-create request, close the screen, and check that the request is cancelled under the tag it was sent with.